The tilt press feedback does not pivot the right way. Its graphics layer rotates by the X and Y tilt values and applies the node's shape, but it never moves the transform origin toward the direction of the press, so the card does not tip around the touched side. The tilt should pivot according to the node's tilt direction. The sink and tilt layers should also read from the nodes' current animated state.

DispatchLambda handles several graphics-layer blocks in one switch. Case 15 sets alpha from an AnimatedValue. Case 24 scales a SinkFeedbackNode from its scale, and the default case rotates a TiltFeedbackNode by rotationX and rotationY, sets camera distance to twelve times density, then sets the node's shape. The tilt pivot comes from no state. Since the press direction is known per node, the layer should take its transform origin from the node's tiltDirection, and setting the shape no longer belongs in this block. I need to check that nothing relied on it for clipping.

The nodes now probably keep their animation state in sinkAnimatable, tiltXAnimatable and tiltYAnimatable, so the layer reads those. I also read .value as a property rather than calling getValue(), in alpha too, to match how the animated values are exposed. Scale X and Y both still come from the one sink value, and the camera distance stays the same. Those node fields and tiltDirection need a look to confirm they exist with these types. A test should check that pressing toward one edge sets the transform origin from tiltDirection while the rotations track the two tilt animatables.